Event handlers that live in inner or anonymous classes, which are not public, do not reliably get their events from the shared event bus. The launcher's newer features (multi-select, uninstall confirmation, drag and shortcut-menu coordination) increasingly register such lightweight handlers, so events meant for them can be missed or fail to dispatch. The shared bus returned by the executor helper should deliver to `@Subscribe` methods of non-public and anonymous handler classes as well. Handlers in ordinary public classes should keep working as they do today.

Today `getEventBus()` returns `EventBus.getDefault()`, so every subscriber goes through EventBus's standard reflective method lookup. That lookup is aimed at public subscriber methods on accessible classes. Anonymous and inner handler classes are not public, and their methods are often not public either. The result is that these subscribers either register with no usable methods or fail when invoked. The cause is how the default finder discovers and calls methods, not anything at the call sites.

I don't want to force every handler to become a public top-level class, and I don't want to patch the library. Instead I'll build a dedicated bus held in a static `sEventBus`, configured with a subscriber index. For public, non-anonymous classes the index returns null, so the normal reflective path stays in charge. For other classes it walks `getDeclaredMethods()` and keeps methods that carry `@Subscribe`, take exactly one parameter and are not bridge methods. It calls `setAccessible(true)` on each and builds a `SubscriberMethod` from the annotation's thread mode, priority and sticky flag. Because `getSuperSubscriberInfo()` returns null, the finder still moves up the hierarchy and asks the index again for each superclass, so inherited handlers should still be found.

This creates a separate bus instance. Anything that posts to or registers on `EventBus.getDefault()` directly will no longer meet subscribers that go through the helper, so those call sites still need a look. A test should register an anonymous subscriber with a private `@Subscribe` method through `getEventBus()`, post an event, and assert that it is delivered. It should also check that a public subscriber still receives events and that annotated methods with the wrong number of parameters are skipped.